The patient list screen is out of step with the renamed state types. It still checks for the old error and loaded states and reads their old property names, so it no longer matches what the view model emits. Update the screen so errors still show the right message and loaded patients still fill the list.

The fragment observes a state stream, logs each state and stops the refresh spinner. It then branches on type. An error state maps the ordinal of its reason enum to a content index through a hard-coded table. A loaded state submits the patients to the adapter and shows content index 1. The state classes have been renamed to ErrorState and PatientItems, and their fields are now error and patientItems. The imports and the type checks need to follow that, along with the reads of the reason and patient fields. I am keeping the ordinal-based mapping as it is and only renaming the field it reads, since reworking that table is a separate concern.

AppBarImageClickedEvent now lives in the dialogs/events file as a plain object. The existing import probably still resolves, but I should confirm that. A test should check that ErrorState still picks the same content index for each ordinal, and that PatientItems submits the list and shows index 1.